Several places in the app need small string and text helpers that the shared string utility class does not have. Moment text should show emoji images instead of raw emoji codes. Number labels should be able to use the bundled DIN font. A pasted link should get its page title fetched in the background without blocking the UI. Some data objects need a substring replaced in all of their text fields at once. Screens are being moved onto these shared helpers, so the helpers have to exist and behave predictably.

The string utility class already has rich-text and typeface helpers, plus an async pattern that runs on Schedulers.io and delivers on the main thread. It has nothing that turns emoji codes into images, nothing that loads the DIN font from assets, and no way to fetch a page title. The moment detail screen is being switched to a shared emoji formatter, so that formatter has to exist here. For emoji, FaceManager.handlerEmojiText only works against a TextView, so I run it on a throwaway TextView built from the caller's Context and return its text. That is cheap enough, and callers probably do this on the main thread anyway. The font helper loads DINCond-BoldAlternate.otf from assets and hands it to the existing applyTypeface along with the bold flag. Caching the Typeface could come later if it shows up in profiling.

For the link title I follow the existing Observable pattern: jsoup fetches the page on io, and the callback runs on the main thread. Any exception becomes an empty string, so the stream never errors and never emits null. I return the Disposable so a screen can cancel the fetch when it is destroyed.

The field-replace helper does nothing when the object is null. Otherwise it walks the class and its superclasses up to Object, touches only non-static String fields, leaves null values alone, and skips fields it cannot access. Tests should pin down several things: inherited fields are rewritten, static and non-String fields are left untouched, and null values stay null. Another test should check that a failed title fetch delivers an empty string.